The home content list in this fragment misbehaves in several ways. After the retry action, paging restarts at the wrong page, so the first page is skipped. Loading more items can redraw the wrong range of rows. A tab whose type id is missing can crash the refresh. Watch-history queries and the database are never closed, which leaks resources. All of these need fixing.

In the retry listener the code calls loadData() and then sets page to 1. If loadData() increments page before it requests data, which I need to confirm, then 1 skips the first page, so it should reset to 0. The refresh path compares data.type_id == 0. type_id is probably a boxed Integer, so a null value would unbox and throw. A null check goes first. When a later page arrives, the adapter gets notifyItemRangeChanged(refreshStartIndex, recommendListData.size()). That passes the whole list size as the count, which is wrong. The new rows are also insertions, not changes, so RecyclerView gets no insert animation and its bookkeeping is off. I'll call notifyItemRangeInserted with a start of recommendListData.size() - data.size() and a count of data.size(). This assumes data is the page just appended; I should check that data is never null at that point. The first-load notifyDataSetChanged branch stays as it is, and refreshStartIndex is still recorded.

In showHistoryRecord, cursor1 is never closed, so I close it once the visibility decision is made. The database field also stays open for the fragment's life. I'll close it and null it in onDestroyView, which keeps it from being reused after it is closed. A test should cover these points. Retry should request the first page. A null type_id should not crash. After load-more, the adapter should receive an insert for exactly the appended range. The cursor should be closed after the history check.